The app crashes when a user taps any of the store links ("more apps", rate, ad links, the preview menu's store items) on a device with no app that can open market URIs, such as an emulator, a de-Googled phone or a device with the store disabled. Instead of crashing, each of these actions should tell the user that no app can open the store and leave them where they are. Currently an uncaught exception closes the activity.

Every store link in ImagePreviewActivity, both the menu item handler and storeLink(String), builds an ACTION_VIEW intent for a market URI. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK and calls startActivity directly. The storeLink Javadoc even says startActivity throws if nothing handles the URI. That is ActivityNotFoundException, and nothing catches it, so on a device without a store the app dies. StartActivity has the same pattern in its anonymous click listeners and in its own storeLink, so I'll fix both activities together.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that query come back empty even when a store is installed, so the link would wrongly be hidden. Wrapping the startActivity call in try/catch for ActivityNotFoundException is more reliable, and it is also easy for Robolectric to exercise. In the catch I'll show a long Toast, "No app can open the store", using the application context. The menu handler should still return true, because the item was handled. I'll update the Javadoc so it no longer says startActivity throws. StartActivity also needs the Toast import.

For tests, I'll turn on shadowOf(application).checkActivities(true) so unresolved intents throw the way they do on a real device. In the preview test I'll fire the cat and more menu items and check for two toasts. In the start test I'll click rate, more and ad1 and check for three toasts, with the latest one carrying the exact message text.